The report card's row renderer still casts its color argument to the old button-color type, even though the shared UiComponents now take a theme color for titled and icon buttons. The card should accept the theme color that callers now pass, so that it compiles and renders consistently with the other shared widgets.

In ReportCardContent's invoke, the default branch unpacks its captured values. The icon comes from refValue as an ImageVector, the trailing slot from summaryValue, and title and subtitle from topicValue and zoneValue. The color comes from locationValue, which it casts to ButtonColors. The titled and icon-label button helpers in app.talvirio now take a ThemeColor for their color argument, so the value flowing into this card is probably a ThemeColor. The ButtonColors cast would then fail, or fail to compile once the old type goes away.

The smallest fix is to import ThemeColor in place of ButtonColors and cast locationValue to it. I keep the local name buttonColors so the rest of the branch, which passes it on, stays untouched. Converting between the two types instead would keep a dead type alive, so I won't do that. I still need to check every other caller that builds this card's captures, so each one supplies a ThemeColor. A render test should confirm that a ThemeColor reaches the row without a ClassCastException.